The ad card views (the video card, the native image and video views, the base card and others) read their configured sizes, margins and colours from the resource manager through a scattered set of differently named accessors. They also set alpha through small in-house compat helpers rather than the shared view-compat library the SDK depends on. The views should all read configuration through the resource manager's single lookup and width accessor and use the common alpha helper, so the card code builds against one consistent API. Layout, thresholds and visual behaviour must stay exactly as they are today.

Right now VideoCard gets every configured number through `resourceManager.getDimension(...)`. That covers sponsor icon size and margin, the wifi tag size, the indicator margins, the replay button size, the countdown size and all of the equalizer callbacks. It compares the card width with `resourceManager.getScreenWidth()` to decide whether a card counts as narrow, and it fades the wifi tag with `ViewAlphaHelper.setAlpha(view, 0.8F)`. The sibling views do the same job under other names. NativeVideoView uses `getSize` and `AlphaHelper`, ImageCardView uses `getInt`, and NativeImageCard and BaseCard use `getDimension`. All of these do one thing: they fetch an int for a ConfigKeys entry.

The cause is naming drift, not a logic fault. Each view grew its own accessor name, and the compat alpha helpers duplicate `com.nineoldandroids.view.ViewHelper`. The target is to move the resource manager over to one generic `getValue(ConfigKeys)` plus `getWidth()`, and to use ViewHelper for alpha everywhere. "Dimension" was also misleading, because keys like `TOUCH_BLEND_COLOR` are colours, not sizes, so a neutral name fits better.

I could keep the old names as thin forwarding methods on the resource manager and leave the views alone. That would keep three or four synonyms alive indefinitely, which is the confusion I am trying to end. So I am doing a mechanical rename at every call site. In VideoCard that means the sponsor icon, `addWifiTag`, `createButtonLayoutParams`, the equalizer config getters, `createWaveform`, the replay-overlay branch and `updateIndicatorVisibility`. Then I swap the import and the `setAlpha` call to ViewHelper. The arguments, the rule numbers (11, 14, 10), the 200 anchor id and the 0.8F alpha all stay the same.

The risky spot is the narrow-card test, `(float)width / getWidth() < 0.5F`. It appears in VideoCard's replay branch, in `updateIndicatorVisibility`, and in the sibling views. `getWidth()` has to return the same screen width that `getScreenWidth()` returned. If it returned the card width instead, the ratio would drift toward 1, indicators would never hide, and the overlay would stop taking the replay tap. I need to check that in the resource manager before relying on it. The same applies to `getValue`: it must return the same pixel values per key as the old accessors, including REPLAY_BUTTON_HEIGHT. That value feeds the vertical centring `(videoHeight - buttonHeight) / 2`, so a 360 px video with an 80 px button still gets a top margin of 140. Likewise ViewHelper's `setAlpha` has to behave like the old helper on older API levels.

Beyond this file, the other card views need the same treatment, the resource manager has to expose the new names, and the old compat alpha classes can go once nothing imports them. After converting, I should search the whole project for any leftover `getDimension`, `getSize`, `getInt` or `getScreenWidth` calls on the resource manager. A single missed call would either fail to compile or keep an inconsistent path alive.

Tests should fix the behaviour, not the names. A card under half the screen width should hide the equalizer and indicators, while one at or above half should show both the replay overlay and the replay button. The boundary at exactly 0.5 must not count as narrow, since the comparison is strictly less-than. The replay button's top margin should equal the video height minus the button height, integer-divided by two. The wifi tag's alpha should be 0.8, and the countdown and equalizer should get the configured heights and margins for their keys.